The test helpers are duplicated across the test classes. Several classes each define their own text lookup, basket-row reader or SQL query helper, and some tests reach into other test classes to borrow them. Shared helpers should live in one place that every test can use. Separately, the recursive text search in the account tests searches each child group twice.

AccountJobsTest has its own static text(MainActivity3, int), which casts findViewById to TextView and reads its text. BasketJobsTest, OrderJobTest and RegisterJobTest carry similar copies, and OrderJobTest calls BasketJobsTest.basketRow and RegisterJobTest.query directly. I am moving text (in an Activity overload and a View overload), basketRow and query into the abstract AppTest base class. Taking Activity instead of MainActivity3 lets any screen use them. Once that is done, AccountJobsTest's local text is redundant and can go. The inherited text goes through the decor view rather than calling findViewById on the activity, and I expect the result to be the same for these screens, though that is worth a check.

While in that file, I am fixing findText. For a ViewGroup child it calls itself once to test for non-null and then again to return the value, so each matching subtree is searched twice, and deep layouts pay for that at every level. Keeping the first result and returning it when it is non-null preserves the behaviour. Existing AccountJobsTest assertions that rely on text and findText should keep passing unchanged.